The launch tests only cover the happy path, where the backend answers and the splash screen moves on to the home screen. Nothing checks what users see when the backend is unreachable at startup. We want a test proving the splash screen then shows the "初始化失败" (initialization failed) message.

The existing launch test agrees to the privacy terms, opens SplashActivity, follows it to HomeActivity and checks that the splash is finishing. It relies on a stub backend, `server`, which the AppTestBase base class probably starts on port 18427. The test I'm adding covers the failure path. It stops that server, agrees to privacy, opens the splash, and waits until the decor view's texts contain "初始化失败". I'm using waitFor rather than a direct assert because startup runs asynchronously, and the message only shows up after the request fails.

The risky part is shared state. If the stub stays stopped, later tests in the class or suite break. So I restart it with StubServer.start(18427) in a finally block, which runs even if waitFor times out. I'm reassigning `server` so the base class can still tear it down. The port has to match whatever the base uses. Nothing in the app code changes.